After leaving a chat screen, the external chat fragment keeps receiving EventBus events. A resend event can reach a destroyed or hidden chat and act on its message list, which risks leaks, crashes or messages being resent from the wrong chat. Chats should stop reacting once gone or not visible.

ChatExternalFragment receives events through @Subscribe methods such as Mainthread(ResendEvent), but onDestroy only saves the draft and the chat info id to SPUtils and calls super.onDestroy(). It never unregisters from EventBus, so the default bus keeps a reference to a dead fragment and keeps calling it. A ResendEvent carries only a position. That handler indexes tbAdapter.getData() with it and resends the message. If several chat fragments are alive, or one is hidden, the wrong fragment can pick up the position. I'll unregister in onDestroy before super.onDestroy(), and also return early from the resend handler when isFragmentViesible is false.

Where registration happens still needs a look. Unregistering an object that was never registered probably only logs a warning, but I should confirm this. ChatInsideFragment needs the same unregister. QRCodeDetailsActivity has @Subscribe methods but never registers, so it gets register in onCreate and unregister in onDestroy. A test should check that a ResendEvent posted after a chat closes, or while it is hidden, resends nothing.